The layered (stratified) exam screens still get their exam state from the old exam monitor in the exam2 package, while the course exam code keeps its own session. Every part of the flow should read from that one shared session: the exam activity, the answer card, the result subscriber and the retry dialog listener. That covers the end-of-exam state, the end notifications and the used time. If the timer and the submit path read from different places, a card could miss the exam's end or send a wrong usedTime.

Today StratifiedExamCardActivity implements ExamMonitor.ExamEndListener. It registers itself in onCreate before initView and unregisters in onDestroy. It calls ExamMonitor.isExamEnded() in two places: in initView, to submit straight away, and in submitSuccess, to choose between the time-end dialog and the normal finish. Each submitAnswer call stamps mExamSubmitData.usedTime from ExamMonitor.getExamDuration(), so a retry sends the current duration. DoStratifiedExamActivity is where that state comes from. It resets the monitor, sets the duration from the ExamResult's usedTime and forwards the timeout flag on each timer update. RetryHintDialogListener and RxLifecycleResultSubscriber also ask whether the exam has ended.

The need is to make the course exam module's ExamSession the only holder of this state for the layered exam. It offers the same concepts under different names. The listener interface is ExamSession.ExamEndListener, registration is addExamEndListener and removeExamEndListener, isExamEnded and reset keep their names, and the duration pair becomes setSyncTime and getSyncTime. For the card this is a direct swap. I replace the import, the implemented interface, the registration calls, both isExamEnded checks and the usedTime source. I also bring the header comment and the onDestroy comment in line so they name ExamSession.

I could leave a thin ExamMonitor facade that delegates to ExamSession, so callers do not change. I don't want that. It keeps two names for one thing, and the next reader has to find out which one is real. The other option is to move only some files now. That is worse, because the state is split across classes. DoStratifiedExamActivity writes the time and the timeout flag, and the card, the subscriber and the dialog listener read it. If the writer moves to ExamSession while a reader stays on ExamMonitor, that reader sees a fresh, never-ended monitor. The card would then never auto-submit on time-out, and it would send whatever duration the old monitor holds. So every layerexam user moves together: the reset, the setSyncTime call in processData, the three usedTime stamps in the half, single and full submit paths, the timeout forwarding in the timer update, and the two isExamEnded checks in the helper classes.

There are a few points I still need to check against ExamSession. The card's comment promises that a retry sends the current exam duration. getSyncTime therefore has to report the live duration, not just echo the value given to setSyncTime. If it only echoes, the retry behaviour changes quietly. The old timer update forwarded isTimeOut on every tick, and I need the ExamSession call that plays that part and to check that the flag means the same thing. I also have to confirm that removeExamEndListener works on instance identity, as the old call seemed to. Otherwise a destroyed card could stay registered and submitAnswer could run on a dead activity. ExamSession.reset in DoStratifiedExamActivity must also clear the ended state, or a second exam opened in the same process would open its card already ended.

Nothing else in the card changes. The submitType values, the Gson logging, the lifecycle binding and the dialogs stay as they are.

A test should pin down four things. Opening the card while ExamSession reports ended calls submitAnswer at once. An exam-end callback while the card is alive also submits. The submitted usedTime equals ExamSession.getSyncTime() at the moment of each attempt, including a retry. After onDestroy, a later exam end no longer reaches the card. A second test should show that resetting the session in DoStratifiedExamActivity leaves a newly opened card in the not-ended state.